In CPUStatusView, the local variable that holds the CPU load read from "kernel.cpu_load" is named lbat. The name reads like a battery level, probably left over from a battery view. It should be named for what it holds so readers aren't misled.

The paint code reads Sysctl.getLong("kernel.cpu_load") and casts the result to int. It then scales that value into a bar height with ((ht - 2) * value) / 1024, so a load of 1024 fills everything except one pixel at the top and one at the bottom. The variable holding the value is called lbat, which suggests a battery reading rather than CPU load. The existing comments already talk about "load", so the name is the odd one out.

I'm renaming it to load at its declaration and at its single use in the kHeight calculation. Nothing else in the method refers to it, and the name is local, so no other code needs touching. The arithmetic, the cast and the sysctl key stay exactly as they are, so the drawn bar is unchanged. Behaviour is identical, and the only check needed is that the code still compiles and renders the same bar.